The dialog and fragment screens import their base classes and presenter type from short, unclear packages. Some use c9, others use base. These should all point at one shared presentation-base package, so the MVP plumbing has a single home and the screens stay consistent.

CreateReferralFragment extends BaseDialogFragment and overrides attachView, taking a PresenterView, and both types are imported from c9. Sibling screens such as ReferralsFragment, BrateDorFragment and ShareOptionsDialogFragment also use c9. Others such as PreferencesScreenFragment, SSDialogFragment and RollPreviewDialogFragment import the same names from base. The goal is to move all of them onto com.tallatia.tallatia.app.presentation.base, where the presenter parameter type is MvpPresenter rather than PresenterView. In CreateReferralFragment this means swapping the two imports and changing the attachView parameter type. The body still casts the argument to CreateReferralPresenterContract, and the existing comment about that cast stays accurate.

Other screens override differently named hooks (attachPresenter, setPresenter), and each has to be updated to the new type, or its override breaks. Probably the base class's abstract method signature changes the same way, and that needs a look. The AppComponent import from b9 is untouched here. A build check is the main test, since an override with the old PresenterView parameter would fail to compile.